The parameter names in ContactLoadTask are generic placeholders like paramChooseContactActivity, paramArrayOfObject, paramObject and paramArrayOfInteger. They say nothing about meaning, and the last one is misleading because the value is typed as an Object array. This makes the task harder to read next to the explanatory comments already in the class. Parameters should carry plain, accurate names that reflect their role, and behaviour must not change.

ContactLoadTask is an AsyncTask with a private constructor that stores the ChooseContactActivity, and a package-level constructor that takes an extra byte and delegates to it. It overrides doInBackground, onPostExecute and onProgressUpdate. All of these take placeholder-style parameter names. The byte argument is called flag even though nothing in the constructor reads it. It only serves to make the second constructor callable from outside, so calling it flag suggests a meaning it doesn't have. I'll name it unused to be honest about that. The activity argument becomes activity, matching the field it is assigned to. The AsyncTask callback parameters become params, result and values, the conventional names for those hooks. The onProgressUpdate one was named as if it were already an Integer array, but it is declared as an Object array and cast inside.

This is purely a rename of local parameter names. Signatures, types, the cast to Integer[] and every body stay identical. In the constructor, this.activity still clearly refers to the field even though the parameter now shares its name. onPostExecute still forwards its argument to super, and onProgressUpdate still casts before forwarding. Parameter names aren't part of the Java binary interface, so callers elsewhere in the project need no edits. No test needs to pin anything new beyond the existing loading behaviour still compiling and running unchanged.